When notifications from several apps arrive within the same short batching window, the watch gets only one of them: the last entry queued overall. Every other app's notification from that window is dropped. Each app in the batch should still deliver its own most recent notification, so users don't miss messages just because they arrived together. Separately, on API 19+ the default SMS package lookup can come back null, and that null is returned as-is. It should be treated like a failed lookup so the usual fallback still runs.

Two things in this service need fixing. In getDefaultSmsAppPackageName, on SDK 19 and up, the value of Telephony.Sms.getDefaultSmsPackage is returned directly. Only a thrown exception falls through to the code after the version check. That method can return null when no default SMS app is set, and a null here would then reach callers that probably compare package names against it. I'll keep the result in a local and return it only when it is non-null. Otherwise execution continues past the try/catch, just as it does after an exception.

The bigger problem is the batching timer. Entries go into messegesArray while a timeCheck1 window is open. When the timer finishes, it resets timeCheck and notificationFromSamePackage, reads the device type, and sends messegesArray.get(size - 1) through either SyncWearableDataService.showmessage or UniversalService.handleNotifications. Then it clears the list. The list is shared by every batched app, so a burst containing, say, Messages and another app loses all but whichever came last. The comments in the file already say this outright. The intent is "latest per app", not "latest overall".

Each queued entry carries a type value that identifies its source app, so I'll group by that. At finish, I'll walk the list in order and send entry i only when no later entry has the same getType_message(). A small helper, isLastOfType, scans forward from the index. That keeps each app's newest entry, and it sends entries in the order of their last occurrence, which roughly follows arrival order. A map keyed by type would also work, but it would need an ordered map to preserve send order and would add allocation to a path that only ever holds a couple of seconds' worth of entries. The quadratic scan is negligible at that size. The comparison uses ==, which is fine if getType_message returns a primitive, as it probably does given how the entries are built. That still needs a look, because with a boxed type == would compare references. The device-type check stays inside the loop and is still read at finish time, not at queue time. Both branches keep their logging.

One edge case is an empty list when the timer finishes. The old code would throw on get(-1). The loop simply sends nothing, and clear() still runs. The comments in the Messages branch and in the finish handler need rewording to say the last entry of each app or type is sent.

Tests should cover several cases. Two entries of different types in one window should produce two sends, each with its own title and message. Two entries of the same type should produce one send carrying the later one. An interleaved A, B, A burst should send B then A. The list should always be empty after finish. For the SMS lookup, a null from getDefaultSmsPackage should reach the fallback path rather than being returned.